The camera cast controller tests never exercise switching cameras. Today every fake camera in the test setup reports a flash, so nothing checks that, after a switch, the studio config points at the new camera and shows whether that camera has a flash. A front camera usually has none, so a stale "flash supported" value would leave a flash control the hardware can't honour. We want a test that switches from back to front, confirms the config follows the new camera including its flash support, and confirms that muting the mic afterwards still takes effect.

The test helper that registers fake cameras builds Robolectric camera characteristics with a focal length, sensor size, stream configuration map, and a flash-available flag hard-coded to true. Because every camera claims a flash, no test can tell whether the controller re-reads flash support after a switch or keeps the value from the first camera. The helper has to let a camera say it has no flash. I'll add a trailing parameter that defaults to true, so existing calls stay as they are and only the new test passes false.

The new test registers a back camera "0" with focal length 4 and a front camera "1" with focal length 3, each with one 1280x720 output and the front one flashless. It starts the preview at 1080x2220 through the existing startPreview helper. First it asserts isFlashSupported is true, which fixes the baseline for the back camera that presumably opens by default. Then it calls changeCamera with StudioCommand.Camera(1, isFrontMirror = true) and idles the main looper so posted work runs. It checks that config.cameraId is 1 and isFlashSupported is false, the second being the point of the test: flash support has to come from the camera now open, not linger from the previous one. I'm assuming the switch completes once the main looper is idle. If camera opening runs on a background handler, this may need the existing waitFor helper instead, and I still need to confirm that.

Last, it calls mute with StudioCommand.Mic(true) and asserts controller.isMute, so the mic state still reaches the controller after the reopen. No production code has to change unless these assertions fail.